The hospital list adapter names its two row view types after colours, GRAY and WHITE, but what they actually tell apart is a title row versus a hospital row. Anyone reading onCreateViewHolder or getItemViewType has to work out that "WHITE" means "hospital item layout" and "GRAY" means "title layout". The view types should be named for what each row is, and the nearby comments should match, so the code is easier to follow. What the adapter does must stay exactly the same.

Today the adapter holds two int fields, GRAY set to 1 and WHITE set to 2. getItemViewType returns WHITE when a row's key is non-null and not exactly "key", and GRAY otherwise. onCreateViewHolder inflates mc_activity_hospital_item for WHITE and mc_activity_hospital_title_item for every other view type. So the colour names really mean "hospital" and "title". They probably come from how the rows used to look, and they say nothing about which layout a row gets.

I'll rename the fields to TYPE_TITLE and TYPE_HOSPITAL, keep their values at 1 and 2, and update both comments. I keep the ternaries as they are, including the fallback where any type other than TYPE_HOSPITAL gets the title layout. That way the renaming is the only change. Making the fields static final constants or switching to an enum would be tidier, but it is a separate change, so I leave it out. Because the values don't change, RecyclerView view recycling and anything that compares against the raw ints behave the same.

The renamed fields are private, so other classes can't refer to them, but I'll still search the file for any leftover GRAY or WHITE use. A test should check that a null key and the literal "key" both give the title type and title layout, and that any other key gives the hospital type and hospital layout.